The local document screen no longer builds against the updated shared list adapter and media model: the way it registers its directory-tap handler and sets a file's title is out of date. It needs to compile again without changing what users see or pick.

Today this activity registers its directory handler through `dirAdapter.setOnItemClickListener`, and builds each `BaseMedia` from a file with `media.setTitle(it.name)`. The shared adapter now takes its click handler through `setItemClickListener`. `BaseMedia` probably exposes `title` as a property, so the explicit setter call no longer fits. I'd rather follow those APIs at each call site than add compatibility aliases to the adapter or model. Other activities, including the gallery, media list and NSFW list screens, are moving the same way, so aliases would only keep two names alive.

Behaviour must stay the same. Tapping a directory still shows `rvDocList` and hides `rvDirList`. The title must be set from the file name in both places that build media from files: the directory listing and the selection path. A test should check that the visibility flip still happens and that each built media's title equals its file's name.